The canvas code uses bare numbers where MIDP defines named constants: the anchor in drawImage calls and the face, style and size arguments to Font.getFont. A reader can't tell what these values mean. They should be readable, and drawing must not change at all.

GameCanvas draws an animation frame with g.drawImage(img, x, y, 20). It also builds its default font with Font.getFont(0, 1, 8). In MIDP, 20 is TOP (16) plus LEFT (4). For getFont, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Nothing is broken here. The problem is that a maintainer has to look these numbers up. I'll write Graphics.TOP | Graphics.LEFT and the three named Font constants. Both compile to the same values, so the frame extraction and getRGB copy behave exactly as before.

The same magic numbers probably appear across the project. Anchor 20 is used in drawString and drawImage. Sprite transform numbers, Command types and key codes are also written as raw values. Those spots need the same treatment so the code is consistent, and any file that gains a constant reference needs the right import. No new test is needed. A rendering check that compares frames and font metrics before and after should show nothing has changed.